The `createSource` method in `StatAgent` is very hard to read. Its parameters and locals have names that say nothing about what they hold: `z`, `identity`, `fontPackageName`, `n`, `mDefaultHandler`, `itemDel`, and `index`. Someone maintaining the extractor-selection logic cannot tell which value is the container MIME type, which is the flag word, or what the track output is for. The comment about the flags also refers to these cryptic names. Please give the method descriptive names that match what each value means. Its behaviour, signature types, and results must stay exactly the same.

Right now `createSource` picks a stream extractor from `format.mimeType`. Text types get a `SubtitleStreamExtractor`, but only when `enabled` is true; otherwise the method returns null. WebM and Matroska prefixes get an `MkvStreamExtractor` with mode 3 when disabled and 1 when enabled. "image/jpeg" and "image/png" get their own extractors. Everything else goes to a `FragmentedStreamExtractor`. After that, when `enabled` is set, a non-text extractor whose underlying extractor is neither fragmented nor Mkv is wrapped in a `TranscodingStreamExtractor`. The result is wrapped in a `MediaChunkExtractor` together with the index and the format. The logic holds together, but the names hide it. `mDefaultHandler` is really the container MIME type, `itemDel` is the extractor, `n` is a flags word, and `z` decides whether flag 4 is set.

The problem is readability, not correctness. So I want to rename identifiers and change nothing else. The values each name carries are clear from how they are used. The MIME string is tested against container prefixes, so it becomes `containerMimeType`. The local that every branch assigns becomes `extractor`. The bit word becomes `flags`. The boolean that turns on flag 4 becomes `enableEventMessageTrack`. The list and the track sink passed to the fragmented extractor become `closedCaptionFormats` and `playerEmsgTrackOutput`. The int forwarded to `MediaChunkExtractor` becomes `primaryTrackType`. Those last few names are my best reading of the roles, since this looks like a chunk-extractor factory. I should confirm them against the `FragmentedStreamExtractor` and `MediaChunkExtractor` constructors so the names don't mislead anyone.

I could also restructure the method while I'm in it. The negated WebM/Matroska condition and the double-negated wrapping condition could be inverted, or pulled out into a helper such as an "is Matroska" check. I'm keeping the control flow as it is, though. Mixing a rename with a logic rewrite makes review harder. The `!enabled || ...` wrapping test in particular has subtle precedence that is easy to break. A pure rename can be checked line by line.

There are a few edge cases to keep intact. A null MIME type is not text and fails the Matroska prefix check, so it still reaches the JPEG and PNG equality checks and then the fragmented extractor. I also need to keep `Objects.equals` there so null stays safe. The returned null for text when disabled stays as it is. The flags comment still has to say that 4 combined with 32 gives 36 when disabled. I'll reword it to use the new names.

Renaming parameters doesn't change the method's Java signature, so callers compile without changes. I should still search for Javadoc or `@param` references to the old names, and for any reflective or documentation mentions, and update those too. The constructor further down, which has its own `z` parameter, is a separate concern, and I'm leaving it alone here.

For tests, I'd pin down the current mapping so the rename is provably behaviour-neutral:
- A text MIME type returns null when disabled and a subtitle extractor when enabled.
- A WebM or Matroska type yields an Mkv extractor in mode 1 or 3.
- JPEG and PNG are wrapped in the transcoding extractor only when enabled.
- A generic or null type yields a fragmented extractor with flags 0, 4, 32, or 36 depending on the two booleans.
- The returned `MediaChunkExtractor` carries the same track type and format that were passed in.